The station search and nearby-stations screens can get stuck. When there is no network, a search never finishes, so its waiting dialog stays up and the user never sees the "no stations" view. If the nearby or search screen is opened without a place passed in, the search fails instead of running. A search where the server does not answer for a station's detail also fails rather than ending with no match. The background workers behind these screens and the map screen keep running after the screen closes. Every search should end, and every worker should stop.

Today the worker handler in NearbyActivity and SearchActivity checks InternetCheck.isNetworkAvailable and simply drops every message when it is false. So a MSG_RESULT search never reaches mResultHandler, and whatever waits on that answer, including the dialog, waits forever. The same handler casts msg.obj straight to Address and reads provinceName and city. When the activity is started without extras there is no address, and that read fails. In SearchActivity's keyword filter, the result of queryStationDetail is used right away through toString, so a station whose detail does not come back breaks the whole search. On top of that, onDestroy never quits the worker looper, so the thread outlives the activity. SearchActivity even calls super.onDestroy twice.

The fix I am going for is to answer rather than drop. When offline and the message is MSG_RESULT, I clear infoRestWithDistances and post MSG_RESULT to mResultHandler, so the normal result path shows the empty view and closes the dialog. Other message kinds can keep being dropped. A missing msg.obj becomes an empty Address. A null station detail is skipped with continue, so one missing detail leaves only that station out. For shutdown, each activity quits its worker looper with quitSafely in onDestroy. SearchActivity guards this with a null check on handler, but MainActivity calls it on mHandler without one. I prefer quitSafely over quit because it lets any message already due finish first.

The tests have to pin each of these down. In the existing nearby flow, after moving to StationInfoActivity, I assert that the nearby "handler" worker and main's "mHandler" worker end, using the workerEnds helper. A new test logs in as a new user and builds NearbyActivity with Robolectric, with no extras. It waits for nearby_search_result_null_ll to become visible. Then it sets the shadow ConnectivityManager's active network to null, builds a second instance, and waits for the same view again. In the search test, I click search inside withServerDown and expect the no-match view. I then type "North", remove the network, search again, and expect the no-match view.

Afterwards I restore the saved NetworkInfo so later steps and tests see a network again, and I check that the search "handler" worker ends. Finally, a SearchActivity built without extras searching "North" must list exactly one station, which proves the unplaced path really queries rather than just not crashing. The helpers waitFor, type, click, withServerDown and workerEnds probably live in AppTestBase. That still needs a look, to confirm they do what these checks rely on.